The new-note observer still goes through awkward helper calls: a static StringUtils prefix check, DependHelper.Companion.addStar, and ConfigCache.saveConfig$default. These differ from the direct APIs the sibling observers are moving to. It should use the plain instance methods, so that it builds against the current helpers and behaves the same way as PrivateNoteObserver and SortDeleteRunnable.

At present NewNoteObserver counts displayed configs whose name starts with the new name. It does this through StringUtils.startsWith(configName, name, false, 2). It stars public notes via DependHelper.Companion.getInstance().addStar("public", str). It persists with ConfigCache.saveConfig$default(companion.getInstance(), str, noteConfig, null, 4). The extra trailing arguments look like default-parameter plumbing that is unclear to read, and PrivateNoteObserver and SortDeleteRunnable are switching to direct calls. I'll replace the prefix check with String.startsWith(name). The false flag probably meant case-sensitive, so behaviour should not change. configName is never null because it falls back to "", so calling a method on it directly is fine. Saving becomes companion.getInstance().saveConfig(str, noteConfig), and the now-unused StringUtils import goes.

Starring goes through DependHelper.getInstance().addStartFolder("public", str). I still need to confirm that this method exists on DependHelper and means the same as the old addStar. A test should check that the duplicate count matches prefix matches, including the exact-match and empty-list cases. It should also check that a starred note is registered under "public" and that the note is saved and put into the public cache.